The push-notification test and the app code around it talk to the OneSignal SDK through cryptic names like `y3_2.g`, `y3_2.f`, `y3_2.m`, `y3_2.H` and `OneSignal$LOG_LEVEL`. Nobody can tell what is being configured or asserted. The push setup and its test should read in terms of the SDK's own names, with the same behaviour checked: log levels, opened-notification handler, app id and prompt count.

Right now the test checks that `y3_2.g` is VERBOSE and `y3_2.f` is NONE, that `y3_2.m` is a `MultiDispatcher`, and that `y3_2.appId` is "YOUR_ONESIGNAL_APP_ID". It then reads `y3_2.prompts`, starts `Homemahan` and `StartActivitymahan`, and expects `prompts + 2`. The application class sets those same fields, calls `y3_2.z(this)`, calls `y3_2.h()` when `y3_2.n` is set, and calls `y3_2.R(...)`. Both activities call `y3_2.H(false, null)`. Going by what the application code does with each member, they line up with `logCatLevel`, `visualLogLevel`, `initWithContext`, `notificationOpenedHandler`, `initDone`, `fireCallbackForOpenedNotifications`, `setAppId` and `promptForPushNotifications` on `OneSignal`. The nested enum becomes `OneSignal.LOG_LEVEL`.

I'm renaming everywhere at once rather than wrapping the old names, because production code and the test must agree on one surface. The assertions stay the same checks under readable names. `OneSignal.prompts` is probably a test-support counter and needs a look to confirm it exists on `OneSignal`. It should still go up by exactly two, one per activity start. The FCM service lookup that follows stays as it is. Other files using `y3_2` still need a look.